The student info screen misbehaves in a few ways. A blank user id that is not the same string object as "" can still be treated as a selected account. Overlapping or repeated loads can leave duplicate students in the list. Searching can crash or skip rows when the list and the reply differ in size. The list should show each student once and stay searchable.

Today onCreateView checks `Utilities.userid != ""` by reference. An empty id built elsewhere, for example read from input or preferences, can pass that check, so the layout and fetch start with no account. I'll test null first and then use `equals("")`. That order matters, because calling equals on a null id would throw. In onPostExecute, the loop appends every student to `oslist`, and nothing clears that list in the lines I have. Two loads that overlap, or a refresh that doesn't clear it first, would stack rows. Giving each reply a new list right before the loop means the reply only ever fills the list it made.

The search watcher loops up to `android.length()` but reads `oslist.get(i)`. Those two sizes differ whenever a record is missing a field, because getString throws and ends the parse loop early. Then `get(i)` runs past the end. If the list is longer than the array, the later rows are never searched. Bounding the loop by `oslist.size()` fixes both cases. A test should cover an empty id, a double load, and a reply with one incomplete record followed by a search.